Two core UI types in the `unnamed` package have names that say nothing about their purpose. `Command2` is a labelled soft-key command carrying an integer result id, and `Layer2` is a paintable, updatable screen layer. Their numeric-suffix names make every screen's code harder to read and suggest a second version of something that doesn't exist. I want them renamed to descriptive names, with every screen, dialog and panel that uses them updated to match. The build must still compile, and runtime behaviour must not change: the same labels, result ids, soft-key placement and layer painting.

Right now `BaseScreen` keeps its left, right, secondary and back commands as `Command2` fields. The setters decide placement: `setBackCommand` also sets the right command, `addCommand` takes the left key if it is free and otherwise the right one, and `addSecondaryCommand` is the fire-key command. `fireCommand` hands the command's id to the listener. Layers are held in a `Vector` and cast to `Layer2` in `paintScreen` and `updateScreen`. In `MenuScreen`, exit and back buttons are built as `Command2` in `initCommands`, `Command2` instances are passed to `InfoPanel` and dialog helpers, and the background is stored as a `Layer2`. The types themselves work fine. The problem is only their names, which describe neither a soft-key action nor a drawable layer.

I'm choosing a straight rename to `SoftKeyCommand` and `ScreenLayer` rather than leaving the old names in place as thin subclasses or aliases. Java ME has no type aliases. A subclass shim would leave two names for one concept, and code that casts layers out of the `Vector` could end up depending on whichever name it happened to pick. The project is small enough that I can update every user in the same pass, so I'd rather have one name everywhere. Constructors keep the same shape, a label and an int id, so each call site changes only in its type name. The ids stay identical: 1 and 2 for exit and back in `MenuScreen`, and 6 and 8 for Close and Download on the info panel, which is what `onDialogResult` keys on.

The ripple is wide. `BaseScreen` needs its field types, setter and getter signatures, `fireCommand`, `addLayer` and both layer casts updated. `InfoPanel.create` and `setBackground` take the new types, and so does its background field. `MessageDialog`, `MapScreen`, `ShopScreen` and `ResultScreen` build commands directly. Several screens reference the types through explicit `unnamed.` imports, so those import lines must change too. Others sit in the same package and only need the type names swapped. The class files themselves must be renamed along with their declarations. I still need to search for any remaining references, including `Dialog` and anything else that holds a background layer, because a missed one will fail to compile.

There are a few things to watch. `setMenu((Menu) null)` and the `null` command arguments passed to dialog helpers stay as they are. Any cast of `null` to the old command type would have to change too, so I'll grep for the old names, including inside string-free code paths. I'll also check whether any resource or reflection-style lookup uses the class name, though on MIDP that is unlikely.

A test should confirm the build compiles with no leftover references to the old names. It should also check that each screen still shows the same soft-key labels in the same positions and delivers the same ids to its listener: for example, that pressing Download on the menu's info panel still reports 8 and Close reports 6. Background layers should still paint and update in the order they were added.